The slider-three screen has to follow a project-wide rename. The binding class used for the included loading view, the status bar helper on MyApplication, and the resume-ad switch on AppOpenManager are all being renamed, and the sibling activities are being moved over to the new names. This screen must compile against those names and behave exactly as before. Resume ads must still turn on only when "app_resume_ad" is exactly "1", and a missing value must still leave them off.

Right now this activity binds the included loading view with includes.IncludedLayoutBinding and calls MyApplication.setStatusBarColor(this) right after setContentView. In onResume it writes AppOpenManager.getInstance().appResumeEnabled. It sets that flag to true only when the "app_resume_ad" preference, which defaults to "0", equals "1", and to false otherwise. The same names are being replaced in PopularPlantSeenAllDataActivity and PopularPlantShotDetailsActivity, and SliderTwoActivity replaces the status bar helper and the resume-ad switch. That points to the old names going away, so this file probably stops compiling unless it moves too. I am making the change as a plain rename rather than keeping old aliases or adding a wrapper, because the sibling activities take the same route and a second path would only drift. The replacements are app.callbacks2.CompositeCallback.bind(loadingView), MyApplication.applyStatusBarStyle(this), and the AppOpenManager field l. I cannot tell from its name what l is for, but it takes the place of appResumeEnabled here.

Everything else stays as it is: the chain of view lookups and null checks, the "load_SliderThreeActivity" analytics event, the identifyState observer, and the preference comparison. I still need to check other callers of the old names in the files not covered here. A test should confirm that onResume sets the flag to true for "1" and to false for "0", for a missing value and for any other string. It should also confirm that status bar styling still runs once, after the content view is set.